The public API endpoint for updating a signoff step's status crashes when the request body omits targetStatus. The result is an unhelpful server error. The endpoint should instead reject a missing target status with a clear validation message telling the caller that the target status is required.

Right now the controller reads the body into SignoffUpdateStatus and passes it straight through. The comment says the body is not validated at all. It then calls signoffUpdateStatus.targetStatus.name() to map the value onto SignoffCycle.SignoffCycleStatus. When a client leaves targetStatus out, that dereference throws a NullPointerException before artifactSignoffsService.updateStatus is ever reached, so the caller gets a generic failure instead of a useful answer.

I'll add a ValidatorUtils.validateThat check right after parsing, with the message "Target status is required". That follows the validation style the project probably uses elsewhere. I'm keeping it narrow and not validating the whole body: usersToSendEmailTo is still forwarded exactly as received, and the comment will be reworded to say only a null targetStatus is refused. If the body itself parses to null, this check won't cover it, so how getRequestBodyAs handles that still needs a look. A test should send a body without targetStatus and assert a validation error carrying that message, and check that a valid body still updates the signoff.